Starting a local server search in the servers screen can crash on older Android versions. When the list already has an adapter, for example when a search is started again, adding the search header fails. Searching should work every time, with the header shown, on all supported platform versions.

Right now the code starts searchTask, inflates searchHeaderView from local_item_search, and calls serversList.addHeaderView right away. The comment says the header must go in before setAdapter, because older platforms only accept headers added before an adapter is set. That only holds on the first search. If this path runs again, or serversList already got an adapter elsewhere, addHeaderView is called with an adapter attached, and older ListView versions throw. So the rule in the comment is not really enforced.

The simplest fix is to call serversList.setAdapter(null) just before addHeaderView. The header call then always happens with no adapter set, and the adapter backed by foundServers is set again afterwards, as now. I'll update the comment to match. I still need to check whether a header from an earlier search is left behind, because that could show two headers. A test should run the search twice on an old API level and check there is no exception and only one header.